The gallery screen and the social screen each set up their tab strip and view pager on their own. Each has its own copy of the same pager adapter and the same wiring: fragments titled in order, every page kept alive so a loaded year or feed is not fetched again, and tab changes reported back to the activity. The duplicated code should live in one place shared by screens that host drawer fragments. The tabs must behave exactly as they do now.

Right now GalleryActivityNew has a private setupUI that looks up R.id.tabs and R.id.pager and gives the pager a GalleryPagerAdapter. That adapter is an inner FragmentPagerAdapter that serves the fragments list and takes titles from tabNames. setupUI then sets the offscreen page limit to fragments.size(), attaches the strip to the pager, and registers the activity as the OnTabChange listener. Social_Activity_2015 does the same thing with its own SocialPagerAdapter. Both activities already extend DrawerHostActivity, so that base class is the natural home for the shared setup, and both can drop their adapter classes and strip fields.

I'll add a protected method to DrawerHostActivity. It takes the fragment list, the title array and the listener, builds an anonymous FragmentPagerAdapter over them, keeps every page created, wires up the strip, and returns the ViewPager. I return the pager because Social_Activity_2015 still needs it: its onBackPressed checks pager.getCurrentItem() to decide whether the current fragment handles back. The gallery has no use for the pager, so it can ignore the return value and drop both its tabs and pager fields along with the now-unused imports. I'd rather pass the listener in than have the base class cast itself to OnTabChange. Passing it keeps the method usable by hosts that listen differently.

The setup call stays inside each activity's existing try block, after the fragments are built. That way a missing tabs or pager view still hits the same catch. Because the method reads fragments.size() when it is called, the list's size at the time of the call sets the offscreen limit, just as before. A test should confirm, for both screens, that the tab titles match the array order, that switching tabs still calls the activity's callbacks, that pages are not recreated on a tab switch, and that back on the social screen still goes to the current fragment first.